PHPUnit settings backed by a remote or non-local interpreter are being moved onto the shared test-framework configuration infrastructure. These callers need two things from the by-SDK configuration class that it does not expose today. The first is a readable "Interpreter: name" description of an entry, or the undefined text when no interpreter matches. The second is the executable path as it appears on the local machine, so paths stored on the remote side display and resolve sensibly.

PhpTestFrameworkBySdkConfiguration currently only passes values through, for example deserialize returns its input unchanged. It has no way to describe an entry by its interpreter, and no way to translate a remote interpreter's executable path back into a local path. PhpUnitSettingsLoader is becoming a PhpTestFrameworkConfigurationFactory, and there is a new PhpUnitRemoteConfigurableForm. Callers in both need these two operations without holding a configuration instance, so I make them static helpers that take the project and the interpreter id.

For the description, I look up the name through PhpInterpretersManagerImpl.findInterpreterName and fall back to UNDEFINED when it returns null. For the local path, I leave the path unchanged in three cases: the path is null, PhpRemoteInterpreterManager is unavailable, or the interpreter data is not RemoteSdkAdditionalData. That covers local interpreters and unknown ids. Otherwise I convert the path through the manager's createPathMappings(...).convertToLocal. Tests should check the following: an unknown id gives the undefined text, a local interpreter leaves the path unchanged, a null path stays null, and a remote path with a mapping comes back as the mapped local path.